The document action bottom sheet (open, replace, remove) does not always act on the document it was opened for. The document is shared across all instances, so an older sheet that is still showing acts on whichever document was passed most recently. Also, tapping Open or Replace when no document was ever supplied crashes the app. Each sheet should act only on the document it was created with. Open and Replace should quietly do nothing when there is no document. Otherwise users can open, replace or clear the wrong attachment.

Right now `newInstance` writes the document into the companion's `docs` and hands back a fragment with an empty bundle. Every click handler reads that companion field. Because the field is static, every instance sees the document from the latest `newInstance` call, not its own. If a second sheet is created while the first is still around, the first sheet's Open, Replace and Remove act on the second document. `tv_open` and `tv_replace` also use `docs!!` with no guard, so they throw if the companion was never set.

The clean fix would be to put the document in the arguments bundle. That depends on whether `AssetAttributeAndDocs` can go into a bundle, which I still need to check, and it is a bigger change than this problem needs. So I'll give each fragment its own `sheetDocs` field, set in the same `apply` block in `newInstance`, and point all three handlers at it. The companion assignment stays because `newInstance` still writes it. I'll reword the companion comment so it no longer says every instance shares that one document. Open and Replace become `sheetDocs?.let { ... }`, so a missing document is a no-op, and the comment above them changes to match.

The instance field is not restored when the fragment is recreated, so after a configuration change `sheetDocs` is null and Open and Replace do nothing. That still beats a crash or acting on another document. Remove is otherwise unchanged. It still clears `fieldValue` and `path` before notifying, and still uses `!!` inside the catch-all `try`, now against `sheetDocs`. A test should create two instances with different documents and check that clicks on the first reach the listener with the first document. It should also check that Open and Replace on an instance with a null document neither throw nor call the listener.